The onboarding carousel screen no longer builds against the current onboarding view model and its string holder. The view model now exposes its state and its finish action under different member names, and the slide titles, subtitles and button labels have to be reached through a different access path on the strings holder. Other screens in the app, such as the payment success, password reset and login screens, are being brought into line with their collaborators in the same way. Onboarding needs to compile again and behave exactly as before: the same three slides, the same button labels, and the same finish callback.

Right now `OnboardingCarousel` collects `viewModel.state` with `collectAsState()` and wires the continue button to `viewModel.finish(onFinishOnboarding)`. `OnboardingContent` builds the three `SlideData` entries (lock, fingerprint, folder) by reading `slide1Title` through `slide3Subtitle` directly off `OnboardingCarouselStrings`. It reads `startButton` and `continueButton` from the same place. The view model's state is now reached through `getState()` and its finish action is `finishOnboarding`. The strings holder's members are reached through its `INSTANCE` member. So every one of those references has to move. It is unclear why the strings holder takes that form, but `PaymentSuccessStrings` and `PaymentSuccessIconRes` are accessed the same way on the payment success screen, so I'll follow that pattern rather than invent another.

I could add forwarding aliases on the view model so the old names keep resolving. That would leave two names for one thing, and the other screens are being updated at their call sites rather than given shims. So I'll update the call sites here too. The rest of the screen's logic stays untouched. The indicator click still calls `jumpToPage(index)` and then animates the pager. The button label still picks `startButton` only when `pagerState.currentPage == uiState.totalPages - 1` and `continueButton` otherwise. The `onFinishOnboarding` lambda is still passed straight through to the finish call. I should check whether any other file still reads `state` or calls `finish` on this view model, and update it the same way.

Beyond a clean build, a test should pin down the following. The last page shows the start label and earlier pages show the continue label. Tapping the button ends up invoking `onFinishOnboarding`. The slides render the expected title and subtitle resources in lock, fingerprint, folder order. The collected UI state still drives the pager's starting page.